On the reset password screen, tapping "resend code" or the back text does nothing. Users who never got the code, or who want to leave, are stuck there. Both should return to the forgot password screen, where a new code can be sent.

Today ResetPasswordActivity's setListener wires the shared clickListener only to imgBack and resenCodeTV. The click handler's when block finishes the activity for imgBack, but resenCodeTV falls into the empty else branch, so tapping it does nothing. backTV has no listener at all. The forgot password screen sits underneath and probably still holds the email, so the simplest way to "resend" is to finish and let that screen send a new code. I prefer that over repeating the request from here, which would mean passing the email in and duplicating the send logic.

So I give resenCodeTV a branch that calls finishActivity, and register backTV with the same listener. backTV has no branch of its own yet, so I still need to check that it reaches finishActivity instead of the empty else. In the account test, after a successful reset, I build a fresh ResetPasswordActivity for each of the two views, click it, and assert isFinishing.